The red packet banner popup still builds against the old ad-SDK layer: its older base activity, its older ad configuration model and its older string helper. Other screens and ad loaders are moving onto the consolidated shared modules for the activity base class, ad placement model and string decoding. This popup should move with them, so it compiles against the same types and inherits the same base activity behaviour. It should keep working as it does today: read the ad code from the launching intent, load and show the banner, and enable the close button after the countdown.

Right now `RedPackAdActivity` extends `BaseActivity` from `app.task.sdk.ad.popwindow.activity`. It keeps its ad response as an `AdConfig` from `app.task.sdk.ad.model`, and decodes string constants with `StringFogHelper`. It uses the decoded value in two places: as the intent extra key in `onCreate`, before `loadAd` and `showAd`, and as the channel value compared against `adResponse.getChannel()` in `validateAdChannel`. `AdRequest` already comes from `app.ad.model`, so the class mixes old and new packages. Sibling classes are being moved to `app.ad.activity.BaseAdActivity`, `app.ad.model.AdPlacement` and `app.sdk.core.StringDecoder`. `TrafficManagerActivity` now extends `BaseAdActivity`, and `RewardVideoAd` takes an `AdPlacement` and decodes with `StringDecoder`. If this activity stays on the old types, the old packages have to be kept alive just for it.

The smallest correct step is a straight swap: the new base class, `AdPlacement` as the type of `adResponse`, and `StringDecoder.decrypt` at both call sites, with the byte arguments passed through unchanged. I don't want to add an adapter between the old `AdConfig` and the new model. That would only postpone removing the old model, and `AdPlacement` already offers `getChannel()`, as `RewardVideoAd` shows, which is the only member this class calls on it. I'm keeping the behaviour of `validateAdChannel` as it is. Its comparison result is still ignored and the method still returns null, which deserves its own look later and is out of scope for a type move.

Before making the switch, I need to confirm two things. First, that `BaseAdActivity` supplies whatever lifecycle hooks the old base gave this popup. Second, that `StringDecoder.decrypt` has the same signature and output as the helper it replaces, so the intent key still matches what callers put into the extra. Any code that starts this activity or reads `adResponse` should also be checked for the type change. A test should launch the activity with the ad code extra and check that the same code reaches `loadAd`, and that the close button becomes enabled once the countdown finishes.